The events manager in the analytics SDK still builds against the old galretro DAO and events-module types. The events-module classes and the base DAO now live under ironsource packages with ISAnalytics-prefixed names. The old references no longer resolve, so this manager no longer compiles against the rest of the SDK. It should use the relocated types, and its behaviour should stay the same.

ISAEventsManager in the events package holds an IEventsDataBaseStorage and an ISAEventBaseDao. It imports both, along with EventData, from the galretro packages. It runs sends on a single-thread executor and keeps mReportUrl null until updateInitParams runs. The events module is moving to the ironsource analyticssdkeventsmodule package, and the DAO becomes ISAnalyticsEventBaseDao under ironsource analyticssdk. ISAObject now constructs that DAO with an extra attribution data holder. So the field type, the constructor parameter and the imports here have to follow. ISAInitResponseData stays in galretro, so its import stays as it is.

I am not adding a compatibility alias for the old class name. The batch ISAEventsManager, ISABaseEventsManager and ISAObject are all switching to the new types, and one DAO type across all of them keeps the instance passable everywhere. The executor setup and the null report URL before init are behaviour. I am not changing them here. After the move, a build should confirm no galretro eventsmodule or ISAEventBaseDao references remain. A test that reports events through this manager should show they are still stored and sent in submission order.